The player screen's track selection code is very hard to follow. The track selector, its parameters, its mapped track info and its selection overrides all go by unclear short names, such as s6.f_2, h_2.a_2 and f_2.e_2, with fields like c, a, b, e and g0. Anyone changing the video-support check or the track dialog has to guess what each one means. I want this code to use the track selector API's real, descriptive names throughout. Behaviour must stay exactly the same: the same video-support check, dialog tabs, disabled renderers and overrides.

Today the activity builds its track selector as an s6.f_2 and sets its parameters with h(new s6.f_2.d_2(this).b()). In the track-change callback P, it reads the mapped track info from selector.c. It loops up to mappedInfo.a, checks mappedInfo.b[renderer] == 2 for video renderers and reads format support from mappedInfo.e. The track-info button handler reads the same info and gets the current parameters from e.get(). It asks parameters.a(renderer) whether a renderer is disabled and looks up overrides in parameters.g0. The logic is sound, but it can only be read by tracing every field back to its meaning.

The meanings are clear from how the code uses them. f_2 is the default track selector and h_2 is the mapping selector it extends. h_2.a_2 is the mapped track info, with renderer count, track types, track groups and format supports. f_2.c_2 is the parameters, f_2.d_2 their builder, and f_2.e_2 a selection override. So I am renaming to the descriptive names: DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, Parameters, ParametersBuilder and SelectionOverride. Each member access gets its readable counterpart, for example currentMappedTrackInfo, parametersReference, rendererCount, rendererTrackTypes, rendererTrackGroups, rendererFormatSupports, getRendererDisabled, selectionOverrides, setParameters and build.

I could instead leave the short names and explain them in comments, or hide them behind a small wrapper in the player package. Comments drift away from the code they describe. A wrapper would add a layer of indirection and still leave the unclear names wherever the dialog and applier touch them. A straight rename keeps the structure identical, so the change is easy to check.

The types cross file boundaries, so this cannot stay in the activity alone. TrackSelectionApplier's constructor takes the parameters, mapped info and selector. ListDialogFragment.hasTabForRenderer takes the mapped info, and TabFragment holds it along with a list of overrides. The applier's onClick uses the builder, and TrackSelectionApplierTest builds all of these objects directly. All of them have to move together, or the signatures will not line up. Any remaining references to the old short names elsewhere in the project still need a look.

Edge cases are about keeping behaviour unchanged. The activity assigns a DefaultTrackSelector to a MappingTrackSelector variable, just as it assigned an f_2 to an h_2 before. That relies on the subclass relation holding. The null checks on the selector and the mapped info stay, and so does Objects.requireNonNull on the track info. The override is still looked up by the renderer's own track groups. The bare numeric track-type checks, == 2 in the activity and 1 to 3 in hasTabForRenderer, stay numeric. Renaming them to constants is a separate change. The activity reads currentMappedTrackInfo and parametersReference directly, so I need to confirm those fields are reachable from here. They probably are, since the old fields c and e were.

The test should pin down that the applier's outcome survives the rename. The setup has video on renderer 0, audio on renderer 1 with an earlier override, and a text renderer 2 with no tab, disabled earlier. After onClick, the hd override must be stored for renderer 0 under the video groups. Renderer 0 must not be disabled, renderer 1 must be disabled with no override left, and renderer 2 must be re-enabled. Exactly one override entry should remain.